Paywall screens have no shared entry points for two of their pieces: a content area that composes its content under the paywall state, and an outer frame that wraps the content and records whether each of two optional actions was supplied. Callers need these in the existing utilities so every paywall builds on the same structure.

Today the companion of MiscUtils holds general helpers, and the doc comment after the insertion point describes a global switch read by log and logException. It has nothing for composing paywall pieces. Elsewhere, paywall items and components already emit a named node through the composer and then invoke their content with the composer and 0. I'll follow that same pattern and add two static helpers. The content helper emits a "PaywallContent" node keyed on the state and modifier. The frame helper emits a "PaywallFrame" node whose key is a list of the state and the two booleans, so the node reflects whether the first and second actions were given.

Both helpers need @JvmStatic, like the other renderers, so they can be called as plain statics. They also need imports for Composer, ItemCallbacks and ComposableBlock. The callbacks, changed and defaults parameters go unused for now. That is probably fine, but it should be checked against the callers. A test should pin down the node names and keys, including that the two action flags make up the frame's key, and that the content is composed exactly once inside each node.